MultiActionFunction and its neighbouring helper classes depend on opaque short aliases (In.l_2, tn.y_2, E1.a_2, E1.d_2) in place of the real Kotlin function types, Unit, and the SQLite connection and statement API. That makes the code hard to read and maintain. They should use the real types directly, with no change in behaviour.

MultiActionFunction implements In.l_2 and returns tn.y_2.a from invoke. In kind 1 it casts the argument to E1.a_2, calls Q1 with "DELETE FROM Organization", runs L1 on the resulting E1.d_2, and closes it in a finally block. Nothing in the file says what these names mean. They line up with Function1, Unit.INSTANCE, SQLiteConnection.prepare, SQLiteStatement.step and close, so I can switch to those directly and import kotlin.Unit and kotlin.jvm.functions.Function1. Adding wrappers or comments would leave the unclear names in place.

Other files need the same treatment: CallbackDispatcher, FocusSelectionRunner, CallbackFunction, DetailsBinderRegistrar and SignatureViewHandler. In those, b8.a_2 becomes AdapterDelegateViewBindingViewHolder with bind, and y binds NULL. Behaviour has to stay identical. The statement must still be closed when step throws, and every branch must still return the same Unit instance. A test should run kind 1 against a database with Organization rows, check that the table ends up empty, and check that the statement is closed when step fails.